The quick check-in fragment no longer builds. Shared pieces it depends on have been renamed across the app: the logging and build-flag helpers, the account and session managers, the OAuth callback type, the list-dialog helper, the web-page enum and the screen tracker. Several model fields have also changed names, for example the flight's booking reference, the seat in the view-model state, the passenger bag count, the baggage allowance and the server error message. The fragment needs to compile against the current names and behave exactly as before: same analytics, logging, token refresh, navigation and check-in flow.

Today the fragment overrides `screenSection`, `screenState` and `analyticsContext` as Kotlin properties with getters. The sibling flight-status fragments now override `getScreenSection()`, `getScreenState()` and `getAnalyticsContext()` as methods, so the base screen type probably declares these as Java-style getter functions. The property overrides no longer match anything, and I'll turn them into `override fun` declarations. Inside `getAnalyticsContext()` the call changes to `super.getAnalyticsContext()!!`. `onResume` can keep reading `screenSection.appSection` and `screenState.screenState` through Kotlin's getter syntax, so that code stays as it is.

The rest of the breakage is renames. `BookingStatusManager.updateTimaticStatus` becomes `AccountManager.setTimaticStatus`. `BuildUtils.isDebugBuild()` becomes the `BuildFlags.isDebugBuild` property. `DebugLogger.log` becomes `AppLogger.d`. `ScreenLogger.log` becomes `MedalliaScreenTracker.setScreenParameters`, still taking the same section-and-screen string. `ListDialogHelper` becomes `ChoiceDialogHelper`, `MobileWebPage` becomes `WebPageType`, `ResponseListener` becomes `TypedWrapper`, and `buildEventData` becomes `buildEvars`. On the data side, `flight.pnr` becomes `bookingReference` and `state.seat` becomes `seatNumber`. `PassengerRecord`'s `bags` parameter becomes `intendedBaggageCount`, `baggageAllowance` becomes `baggageAllowanceQuantity`, `serverError.errorMessage` becomes `serverMessage`, and `loadBoardingStatus` becomes `getFlight`. The token check moves from `oAuthManager.hasValidToken()`/`refreshToken` to `sessionState.isTokenValid()`/`fetchToken`, which follows the `isTokenValid`/`fetchToken` pair the route search fragment now uses. The field declaration for `sessionState` elsewhere in this class still needs a look so that it matches.

I could add typealiases or deprecated shims under the old names and leave this file alone. The other screens are already being moved to the new names directly, though, and shims would leave two vocabularies in the codebase. Updating the call sites keeps things consistent.

The point is that nothing about the behaviour shifts. `getAnalyticsContext()` still force-unwraps the booking reference, so reading it before `onViewCreated` sets `flight` still throws, as the comment warns. The flight-details navigation still relies on `bookingReference!!` throwing inside the try so that it does not navigate. `getCheckInData` still returns null without calling the API when `getFlight` returns nothing, and it still passes `boardingStatus.booking` on. The debug error log still fires only in debug builds. An invalid token still routes through `oAuthListener`, which carries on the check-in from its success callback. A valid token still chooses between the old and new accept-passenger request based on the journey ID. `getBagAllowance` still falls back to 0 when there is no check-in data.

I also need to confirm that the renamed members really have the same types. That means `bookingReference` is still nullable, `seatNumber` is still a string the text view can take, `baggageAllowanceQuantity` is still an `Int?`, and `getFlight` still returns something with a `booking` field. If any of these differ, the `?:` and `!!` handling here would change meaning silently.

For tests, I'd pin the following:
- The analytics context contains the PNR key set to the flight's booking reference.
- The check-in started and check-in completed events are tracked with the `CHECK_IN` section.
- An invalid token calls `fetchToken` with the listener and does not start check-in directly.
- A missing flight from `getFlight` skips `loadFlightBooking`.
- The bag allowance defaults to 0 when there is no check-in data.
- A successful check-in sets the timatic status and finishes the activity.